The parameter of `updateAdvertisingId` in `AdvertisingIdManager` is named `androidAdvertisingID`, even though it is a callback listener and not an ID. This misleads anyone reading or calling the method. Give it a name that says what it is, with no change in behaviour.

`updateAdvertisingId` takes an `AdvertisingIdUpdatedListener` and starts a new thread. On that thread it reads the ad info and stores its id in `advertisingId`, or null if no info came back. It then calls `onAdvertisingIdUpdated` on the parameter if that parameter is not null. The parameter is called `androidAdvertisingID`, which reads like the id value. Next to the real `advertisingId` field, that makes the null check and the callback call confusing. I rename it to `listener`, which matches the type and the doc comment, since that comment already talks about "the listener".

This is a rename only. The parameter stays `final` because the anonymous `Thread` captures it. The null guard and the call order stay the same. Java parameter names are not part of call sites, so callers need no edits. No test should change behaviour. The existing checks, that the callback fires with the id or with null and that a null listener is tolerated, should keep passing.